When the phone has no known position, adding a gateway from the home screen's "+" silently goes nowhere. The location callback never fires, so the add request is never sent. Adding a host should still work without a location fix and report a zero position instead.

The GpsLocation constructor takes the provider's last known position and calls both listener methods only when lastKnown returns a non-null Location and the listener is non-null. UserFunction.addUserAccessId sends its add request from inside that callback, so with no fix the gateway is never added. The comments on both say this outright. I could make addUserAccessId proceed without coordinates on its own. But the callback is the single point every caller waits on. Reporting a zero position there keeps the callers unchanged: with no fix, latitude and longitude both become 0, the string becomes "0.0,0.0", and both listener methods still fire. A null listener still gets nothing.

Both doc comments need updating to match the new behaviour. I should probably check whether any other listeners treat 0,0 as a real place. A test should drive the whole flow from home through the catalogue, Wi-Fi check, LAN search and naming. It should assert that lastKnown is null and then confirm the gateway ends up on the account.